This activity no longer compiles. The swagger API and model classes now live under io.swagger.client, and the Loger utility sits in the utils package, but the activity still imports them from the old com.zalvivik.lfan.io.swagger.client and com.zalvivik.lfan.log locations. It should build against the current locations.

Right now the activity imports DefaultApi, GoodOrBadInfo, Merit, MeritRatingInfoResult and MeritRatingResult from com.zalvivik.lfan.io.swagger.client, and Loger from com.zalvivik.lfan.log. The client is being regenerated under io.swagger.client.api and io.swagger.client.model, and the other activities and the JSON helper are switching to those packages. So the old imports will stop resolving, and this file has to follow. I only repoint the imports at io.swagger.client.* and Loger at com.zalvivik.lfan.utils. I could keep copies or thin wrappers in the old package so callers need no edits. That would leave two sets of model classes that Gson could mix up, so I won't.

The class bodies should keep their names. My guess is that the call sites here still compile unchanged, but I need to check the method signatures this activity uses against the new DefaultApi, for example apiGetMeritRatingInfoPost(key, meritId, br). I also need to check that Loger in utils offers the same calls as before. JsonUtil stays at its old location. A full build is the real test: no file may still import the old api, model or log packages.